The festival views reach their controller and model through generic references, so every call to a festivals-specific method such as subscribing, unsubscribing, buying diamonds or reading the diamond count needs a manual cast. These casts are noisy and can fail at runtime. The views should get correctly typed access instead.

In BigGradualFestivalView, both the unsubscribe path in the click handler and the confirmation dialog's subscribe callback cast `controller` to FestivalsController before calling unSubscribeBigGradual or subscribeBigGradual with 3 and the province id. The parent FestivalsAbstractView does the same for openBuyDiamonds, and it casts `model` to FestivalsEntity for getDiamonds. The cause is that the inherited fields are declared with a base type. The clean fix is to type them in the base view hierarchy, probably through generics, so that FestivalsAbstractView exposes a FestivalsController and a FestivalsEntity. Sprinkling helper getters that hide the cast would only move the problem.

Once that is done, I drop the casts here and remove the now unused FestivalsController import. The FestivalsEntity import stays for now. The arguments and the resetTimers call remain as they are. I still need to check any other festival subclasses and the base view declaration, since those change along with this. Behaviour should be identical, so a test should confirm that subscribing and unsubscribing still reach the controller with the same arguments.